Visibility calls in CreateAccountFragment and several other views pass bare numbers, such as 8 and 0, to setVisibility. Readers must remember what each number means. The calls should state their intent by name, with the password-tip show and hide behaviour staying exactly as it is.

In CreateAccountFragment the password tip is handled in two places. When isPasswordValid is true, the text-change listener hides txtPasswordTip by calling setVisibility(8). When validation fails, the check shows the tip with setVisibility(0) and sets its content description. Both work, but the magic numbers hide the intent. Other fragments need comments such as "8 is View.GONE" just to explain them. I'll replace them with View.GONE and View.VISIBLE, which are the same ints. The compiled result should be identical, so no logic moves.

The same cleanup applies in the other views that use raw literals, and it covers getVisibility() comparisons too, not only setters. A simple search for setVisibility(8 or (0 could miss ternaries and local int variables, so I should check those spots by hand. A test should confirm that the tip is GONE once the password becomes valid and VISIBLE with the description set when the rules fail.